The delete check-in dialog sizes its window with the raw literal -1 and relies on a comment to explain that it means "match parent". The code should say what it means directly, so readers need not know framework constant values, while behaving exactly the same.

In DeleteCheckInLongClickListener the long-press handler shows deleteDialog and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, which makes the window fill the screen. The behaviour is correct. The problem is readability: the meaning depends on a magic number plus a comment that can drift from the code. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT makes the intent obvious. I'll shorten the comment to say the window fills the screen, and add the android.view.ViewGroup import.

MATCH_PARENT is -1, so nothing at runtime changes. setLayout still runs after show(), the dialog still cancels on an outside touch, and the handler still returns true to consume the long press. I'll give the literal 0 in CheckInDialogClickListener's ColorDrawable the same treatment, using Color.TRANSPARENT. No new test is needed, but a check that the dialog window's layout params are MATCH_PARENT in both dimensions would pin this down.